The replay screen and the history list adapter use a few local and field names that say nothing about what they hold. The time formatter in the replay activity has a cryptic short name. The loop variable used when matching a requested playback speed to an SDK rate has a name that suggests PTZ control, which it has nothing to do with. The history adapter names a local inner adapter like a member field. These names mislead readers and slow down review. Each should be renamed to describe its role, with no change in behaviour.

In the replay activity, the SimpleDateFormat field sdr uses the "HH:mm:ss" pattern. It formats the playback time shown in mPlayingTime, and it is used in three places. One is the seek-by-offset path built from OSDTime. Another is the runOnUiThread callback that turns time.getTime() into startPlayTimeStr. The third is the drag-on-timeline path that computes a Date from calendarStart and moveX. The name sdr tells nothing, and it sits right next to df, which holds the date pattern. I'll rename it timeFormat, which pairs naturally with df.

The speed-matching loop walks EZConstants.EZPlaybackRate.values() and compares rate against each entry's speed. Its variable is called rateptz, which wrongly suggests pan-tilt-zoom. I'll call it sdkRate, since it is the SDK's rate enum value as opposed to the app's numeric rate. The loop body stays the same: it assigns the match to playbackRate and breaks.

In the history adapter, a HisTimeAdapter is created as a local variable named mAdapter. The m prefix normally marks a member field, so I'll rename it timeAdapter. I'm leaving df alone because its meaning is clear enough next to timeFormat and renaming it adds churn. Other odd names in the activity stay for now, to keep this a pure rename.

Every rename has to cover all uses, or the code won't compile. I'll search the activity for any remaining sdr reference, including ones outside the spots I've traced. The compiler will catch misses, so the main risk is a shadowing collision: the name timeFormat must not already exist as a local or field in those scopes. That still needs a quick look. Behaviour doesn't change, so no new test is needed. Existing replay checks should still show the same HH:mm:ss text after seeking and dragging, and each playback rate should still map to its SDK rate.